The class that records where a submodule's svn mirror lives is called `NodeKind`. That name suggests a file-or-directory type and says nothing about its real job. It holds a submodule's location, either an absolute URL or a path relative to the parent's mirror. Rename it so the name says what it does and readers of submodule code are not misled. Behaviour should not change.

Today `NodeKind` wraps a `Commit` url and an optional relative path. It has a public constructor for absolute locations, a private two-argument one, a static `of(root, base)` that is relative when root lies below base, and a `relative(...)` factory used when reading `relative-url` from the submodule config. `SubmoduleEntry` stores it as its location and exposes it through `getSvnLocation()`. The class doc already calls it the svn location of the mirror that holds the submodule, so only the name is wrong. I will rename it to `SubmoduleLocation` as a pure rename with no logic change, rather than adding an alias or a wrapper.

Every user has to follow: the field, constructor parameter and getter in `SubmoduleEntry`, and the field, private constructor and `setSvnLocation` in `RemoteConfigBuilder`. Also `SubmoduleChange.read`, `resolveBranch` in `SubmoduleUpdateOperation`, and the two layout helpers in `SubmoduleConfigurator`. The tests change too: this test's `entries` helper and `SubmoduleConfiguratorTest` build entries with the absolute constructor. The existing assertions should pass unchanged, which shows behaviour is the same. I should still search for any remaining references, probably in comments as well.